The resize-URL parsing relies on types and members with unclear names (`l.i.g`, `l.i.e`, `l.i.b`, fields `a` and `a_5`). Nobody can tell from reading it what the pattern object is, how a match is produced, or what a group value is. I'd like it to use the standard Kotlin regex API by its real names, so the code can be read and maintained. Parsing `/resize/...` paths into bucket and path must behave exactly as it does today.

Today `RESIZE_PATTERN` is an `l.i.g` built from the resize expression. The parser reaches into its field `a` to get a `java.util.regex.Pattern` and runs `matcher(resizePath)`. On `matches()`, it wraps the matcher in `new l.i.f(matcher, resizePath)`. It then reads groups 3 and 4 through `match.a().get(n)` and the field `a_5`. The behaviour is fine; the cause of the trouble is only that none of these names say what they are. They line up with the `kotlin.text` regex API: `Regex`, `toPattern()`, `MatchResult`, `getGroups()`, `MatchGroup.getValue()`.

I'll change the field's type to `kotlin.text.Regex` and build it in the static block from the same expression. I'll keep the `toPattern().matcher(...).matches()` check and produce the result with `matchEntire(resizePath)`, which also requires a full match. The guard is therefore redundant but harmless, and keeping it changes the structure less. I could drop Kotlin and use `java.util.regex` directly, but `RESIZE_PATTERN` is public, so other code may depend on its type; that needs a look. I'll keep the null checks on each group even though groups 3 and 4 always take part when the expression matches. Group 1 is the optional one.

Other classes are getting the same cleanup, such as `Intrinsics` and `KProperty` in the option list item, so the naming should stay consistent across them. A test should pin down these cases. `/resize/crop/200/itemstore/a/b.jpg` gives bucket `itemstore` and path `/a/b.jpg`. A path without the optional prefix also parses. A path that does not fully match leaves the block without setting bucket or path.